On the radio screen, a failed problem report or a failed comment load leaves the user stuck. If the report reply lacks a true "sucesso", or cannot be parsed, the progress dialog stays up with no message. If the comments request fails, the loading spinner keeps spinning forever. Closing the screen while a report is in flight can also leave its dialog tied to a dead activity. The server probably never sees the "requested with" marker either, because of how the header is named. Every outcome should end visibly, with a short error message on failure.

Today the report request's onResponse dismisses progressDialog and shows the notificacao_enviada toast only when response.getBoolean("sucesso") is true. A false value falls through silently, and a JSONException is only printed, so in both cases the dialog stays open. The comments request's error listener only logs through VolleyLog, so comentarios_carregando stays visible and the list stays empty. Nothing dismisses the dialog when the activity goes away. getHeaders puts "HTTP_X_REQUESTED_WITH", which is the CGI-style server variable name and not the header itself. The real header is "X-Requested-With", so the marker probably never arrives as intended.

I want every path in onResponse to end, not only the success path. I could duplicate the dismiss-and-toast code in the else branch and again in the catch block. Instead I return right after the success toast and put a single dismiss plus an erro_carregamento toast after the try/catch. The false, missing-key and null-response cases then all behave like a failed request. For the comments error listener I hide comentarios_carregando and show the same erro_carregamento string, so this screen matches the others that are getting the same treatment in this round, such as the comments list screen and the comment form. In onDestroy I dismiss progressDialog if it is non-null, before super. A late callback can still call dismiss on it, and that should be harmless, though only the error toast uses getApplicationContext so it does not depend on the activity, while the success toast uses RadioActivity.this.

Tests should cover each reply case on the report request: true, false, missing key, and a network error, which the existing error listener handles and I should double-check it also dismisses. Each case should leave no dialog and should show exactly one toast. For comments, a failing request should hide the spinner and show the toast. Destroying the activity mid-request should not leak a window, and the outgoing request should carry the X-Requested-With header.